The text enricher's replaceMap only accepts a HashMap, so callers holding any other Map, such as an ordered one, must copy it first. The enricher also still asks the settings for the current activity the old way, which no longer matches the reshaped settings accessors.

Today replaceMap takes a HashMap and iterates HashMap.Entry values, replacing each key literally. Nothing in the body needs HashMap. It only calls entrySet, getKey and getValue, so I can widen the parameter to Map and iterate Map.Entry. That lets callers pass a LinkedHashMap when they want a fixed replacement order. The comment still says the order is not fixed. With a general Map that depends on the caller, so it probably deserves softer wording. Null input still becomes an empty string, and empty text skips the loop. Neither changes.

The settings held by LayoutsHolder are getting new accessor names. Other callers now use getActivity when they want a plain Activity. The drawable tinting here needs a FragmentActivity, so I call getFragmentActivity instead of getCurrentActivity. I still need to check that it returns FragmentActivity and may return null, because the tint stays behind a null check and isTinted. Tests should pin down three things: replaceMap on a LinkedHashMap follows insertion order, null input gives "", and a null activity skips the tint.